The recipient-selection title slot in TopBarComposables types its column-scope parameter with an opaque name, q0.n_2. That hides the fact that it is Compose's ColumnScope. The slot's lambda should declare the real scope type, matching other composable content lambdas, so readers and tooling can see what scope the title composes in.

The topBarContent lambda passed to aa.a_2.g takes a column scope, a Composer, and the changed flags. Its first parameter is typed q0.n_2, an unclear name. The comment above it already says the text takes its modifier from the column scope. The body passes columnScope to composer.I to work out its changed bit. The stability check that masks with 0x5b and compares to 18 does not depend on what the type is called.

The fix is to declare the parameter as androidx.compose.foundation.layout.ColumnScope and add that import. The same renaming is probably happening across other content lambdas: PagerItemContent, OnboardingPages, BarContentLambdas and ContentRowLambda move to ColumnScope, and elsewhere to BoxScope or LazyItemScope. Doing only this file would leave the callers that hand in this slot inconsistent, so they still need a look. A build check is the real test. It should show that the slot type-checks where it is consumed and that recomposition skipping behaves the same.